The phase screens and the details screen pass bare numbers to each other over the event bus. The phase channel gets 3, page state is 0 or 1, and current phase is 0, 1 or 2. Readers have to rely on comments to know what each number means, and the sender and receiver can drift apart without anyone noticing. The third phase screen should use the shared named values for these, and its behaviour should not change.

In the third phase screen, both buttons first post 3 on "phase_key". They then post the details bean on "phase_details_key". "Don't know" sets page state 0 and current phase 2 and clears the stars. "Know" sets page state 1 and current phase 2 and adds one star. The details fragment switches on the same page-state and phase numbers, and it is moving to PhaseDetailsBean's named keys (不认识_KEY, 认识_KEY, 阶段1_KEY to 阶段3_KEY). Phase01 and Phase02 are moving the same way, and the channel value is moving to BusChannelKt.phase_details_post. If this screen keeps its literals, it is the only place a later renumbering could silently break. So I swap 0 and 1 for 不认识_KEY and 认识_KEY, phase 2 for 阶段3_KEY, and the posted 3 for phase_details_post. I use these shared constants rather than a local set, so that sender and receiver read from one source.

The catch is the phase index. It is zero-based, so "phase 2" here means the third phase, 阶段3_KEY, not 阶段2_KEY. I still need to check that 阶段3_KEY is 2, that the two page-state keys are 0 and 1, and that phase_details_post is 3. Otherwise the details fragment's switch would pick the wrong branch. The star handling stays exactly as it is. A test should tap each button and assert that the bus receives 3 and a bean with the same page state, phase and star count as before.